The generated-style binding classes, such as the product comments binding, are hard to read and maintain. They call a helper named only `l` to build their bindings array. They write straight into a field `d` on each included layout and reach into a field `b` to call `c()` on it. Nobody can tell what these do without digging. The wiring should read through clearly named, encapsulated operations, with exactly the same runtime behaviour.

Today the constructor of ProductCommentsBinding passes the result of `l(bindingComponent, view, 5, null, VIEW_IDS)` into its private constructor. It then assigns `this` to the `d` field of suggestionsProductsView, viewCommentsWithSection and viewQuickOrder. In the executeBindings body, after the dirty-flag-gated adapter call, three unconditional checks run. Each one reads an include's `b` field and, if it is non-null, calls `c()` on it. The meaning of `l`, `d`, `b` and `c` is unclear from their names. That is the whole problem: the code works, but it relies on terse members and direct field access.

I plan to swap each use for a named equivalent with the same meaning. `l` becomes `mapBindings` with the same arguments, so the array size of 5 stays as it is. Each `d` assignment becomes `setContainingBinding(this)`, and each `b` read becomes `getBinding()`. Rather than calling `c()` on the nested binding myself, I'll route it through `executeBindingsOn`, so the parent triggers the child's pass through one entry point. I'll keep the null guards and keep the three checks outside the dirty-flag block. The comment says they run on every pass, and that must stay true.

The same `l` to `mapBindings` swap has to happen in every other binding class that builds its array this way, such as SectionBinding, MainLayoutBinding and SignInBinding, with each one's own count left unchanged. A test should inflate the comments layout and check that each include points back to its containing binding. It should also check that executing the parent runs each non-null nested binding on every pass.